Several dialogs still carry explicit casts that are now redundant: int casts on values such as loyaltyLevel and gift ids, and a Bitmap cast on a request result. These casts add noise and trigger redundant-cast warnings. They should be dropped across the affected dialogs without changing behaviour.

In FacebookUpgradeDialog, the VIP image is picked by casting loyaltyLevel from the main response to int and using it straight away as an index into Constants.VIP_LEVEL_IMG. The cast only compiles cleanly and has a point if loyaltyLevel is some other numeric type. This cleanup rests on the field probably being an int already, so the cast is a no-op and I can simply drop it. Before doing so I still need to confirm the declared type of loyaltyLevel. If it were a long, dropping the cast would break compilation rather than leave behaviour unchanged.

The same cleanup goes into BundleOfferDialog's setVipStatusImage and into VirtualGiftsDialog. There, gift.id loses its int cast. The result of GetGiftsCategoryImageRequest.call().first loses its Bitmap cast, which only works if that request now has a Bitmap-typed result.

I deliberately leave the missing null and range check on loyaltyLevel as it is, because this is a type-only cleanup. A test should confirm that the correct VIP image still appears for an in-range level.